Across the worker side, the abort and begin paths return bare integers like 1, 2, 0 and 999, and task states are saved as 0, 2 and 3. Readers must check comments to learn what each number means, and the pool's "search again" logic in AbortTask hinges on an unexplained literal. The code should use the named result codes the client side already uses, without changing any behaviour.

WorkerThreadPool.AbortTask returns the literal 1 when no thread holds the task. It keeps searching while a thread's own AbortTask returns 1, because the task may have moved to another thread meanwhile, and it passes any other value straight back. WorkerThread.AbortTask uses that same 1 for "nothing to abort or an abort already in progress". WorkerService relies on it to decide whether to refresh the load indicator. Nothing ties these places together except a shared magic number, so swapping them to AbortTaskResult.InvalidTask, together with the BeginTaskResult and WorkerThreadState names, is the clearest fix. I'm reusing the existing client-side constants instead of adding local ones so the worker and client can't drift apart.

The values must stay identical. InvalidTask has to equal 1 and the others must match 0, 2 and 999, or the retry loop and callers change meaning; I still need to confirm that in the constant definitions. I'll update the Javadoc to name the constant. A test should pin down that an unknown task yields InvalidTask and that the retry loop still exits on any other result.